Playing a new animation on a map location is broken for walls and wall decorations. The wall branches of the location-animation code in CollisionMap call an animation-start method that the animation state does not offer. Every non-animated branch hands off to a refresh helper that does not match what the rest of the client uses to redraw a scene tile, and the wall type they cast to is missing. The code should build. Walls should start animations the same way ground decorations and scene objects already do, and static locs should be re-placed through the client's existing scene-tile routine.

The location-animation routine in CollisionMap looks up the loc of the requested type at level, x and y. If that loc already carries an animation state, it starts the new animation on it directly. Otherwise it re-places the loc with the new animation id. For type 2 (scene objects, ModelRenderer) and type 3 (ground decorations, SceneEntity), the direct path already calls forceLoad(animationId, -1515120299) on the state. The wall paths for the primary and secondary wall instead cast to DirectionTable and call animator.play with the same arguments. Every fallback path, in all four branches, calls LocationUpdater.update.

So the branches disagree on two names. The animation state's start method is forceLoad everywhere except on walls. I will have to check, but I doubt ActorState has a play at all. The re-placement helper is LocationUpdater.update in every branch, and it is probably not the routine the rest of the client uses to rebuild a scene tile; ExperienceTable.drawSceneTile looks like that routine and needs confirming. The wall cast also needs DirectionTable to exist as a type with an animator field of type ActorState. I'll give it one: an abstract class extending TileMover and implementing Drawable, holding the animator and an attach method that forwards sync data the way ActorEntity.setRotation does. It stays abstract because the concrete wall the loc loader builds is not written yet.

I could add a play method to ActorState as an alias, or keep a LocationUpdater class that forwards to the real helper. Both would leave two names for one operation and hide the mismatch. Renaming the call sites to forceLoad and ExperienceTable.drawSceneTile makes the wall branches read exactly like the type 2 and type 3 branches. I keep each call's trailing integer argument exactly as it is, because each call site passes its own value and I don't want to change behaviour while fixing names.

The type 1 branch needs the most care. Shapes 6 and 7 re-place a single side with shape 4, using rotation + 4 and (rotation + 2 & 3) + 4 respectively. Shape 8 issues two calls, one for each side. The general case passes the plain rotation with shape 4. All of those arguments must carry over unchanged; only the callee changes. The guard != 8 checks before the two wall calls and the shape 6 and 7 calls also stay as they are, including their differing reactions (return, throw, spin). The secondary wall keeps its separate block, so a loc with both a primary and a secondary wall still gets both updated.

I also need to search the project for other callers of LocationUpdater.update and of play on ActorState. If they exist they need the same rename, and if LocationUpdater is then unused it can go. I need to confirm drawSceneTile's parameter order matches: level, type, x, y, id, rotation, shape, animationId, then the extra int. If it differs, straight substitution would silently swap arguments.

For tests, I'd pin down the following. An animated wall, in both its primary and secondary slot, receives forceLoad with the requested animation id. Ground decorations and scene objects behave as before. A static loc of each type triggers one drawSceneTile call carrying its own id, rotation and shape. The type 1 shapes 6, 7 and 8 produce the expected rotated shape-4 calls, with shape 8 producing exactly two.